The code in SettingFragment that scans the storage folder for leftover book files, along with its deleteFiles helper, uses local names that mislead readers. There is a capitalised array called StrList, vague placeholders called temp and tempId, and a parameter called mPath that looks like a member field because of the m prefix. Anyone maintaining the cache-cleanup logic has to stop and work out what each variable actually holds. Please give these locals and the parameter clear names that say what they contain. Behaviour must not change.

Right now the scan lists the directory through MyFilter into StrList. For each name it pulls out the text after the first underscore into temp. For .zip files that text stops at the first dot; otherwise it runs to the end of the name. It then parses temp with Integer.valueOf into tempId, which stays 0 if parsing fails, and looks the book up with mBookDataControl.getBookById. Only files with no matching book are counted. In deleteFiles, the parameter mPath reads like a field, but it is just the path passed in by the caller. That m prefix is the most misleading part, because the class really does have fields such as mPathList and mSize.

I'm going with names that describe the content: fileNames for the listing, idText for the substring, bookId for the parsed value, and path for the deleteFiles argument. Because path is local to deleteFiles, it doesn't clash with the path used in the scanning method above. I'm leaving the loop variable str alone. The inline comment that mentions tempId has to be updated to say bookId so it stays accurate.

This is a rename only. The substring bounds, the silently swallowed exception, the 0 fallback, the null book check, and the dot-prefix guard in deleteFiles all stay exactly as they are. I'm not touching odd spots like the empty catch, since fixing them would change behaviour. A regression test would check that "x_123.zip" resolves to id 123, that a non-numeric name falls back to 0, and that deleteFiles still skips names starting with ".".